While a wallet recharge order's payment status is being polled, every failed poll response closes the order dialog, records a failure event and shows the "支付失败" toast. The user sees a failure before polling ends. Failure should be reported only once, after the fifth response, when polling stops.

In the polling callback's onFailure, only the disposal of obs and its removal from disposables sit inside the `i == 5` check. The calls to event("0"), orderDialog?.dismiss() and UIToast.show(context, "支付失败") run after that check on every failure. So the first failed poll already reports failure and closes the dialog while polling goes on, and later failures can repeat the toast and the event. The comment above the method states this early reporting as the current behaviour.

I'm moving those three calls inside the `i == 5` branch, so failure is reported exactly once, together with stopping polling. I'll update the comment to match. I'm not changing the threshold or the success path. Where i is incremented still needs a look, because if i can pass 5 without a failure landing exactly at 5, nothing would report at all. A test should check that failures before the fifth response leave the dialog open and log no event, and that the fifth failure disposes, logs "0" and dismisses once.